Reading reminders can be limited by period, by days of the week and by time of day, but not by hour ranges. A user who picks "every few hours" can be reminded at any hour, including early morning or late night. I want the reminder settings screen to also let users tick the hour ranges in which reminders may go off. With nothing ticked, it should fall back to a sensible default covering 8 to 20 h. A reminder whose set time lies outside the chosen ranges should not be armed, and the user should be told.

Today ReminderSettingsActivity reads three LookupPrefs values: "reminder" (the period spinner), "reminder_days" (a comma-separated list of ticked weekday indices, 0 = Sunday) and "reminder_timeset". The day checkboxes live in the layout_commands group. When the screen opens, it wraps the stored list in commas and ticks each box whose index appears. save() builds the list back up inline, substitutes "0,1,2,3,4,5,6" when nothing is ticked, writes everything and sends COMMAND_REMINDER to RSSFeedService so the alarm is re-armed. Nothing here restricts which hours the reminder may fire in. That is the gap.

The new "reminder_hours" setting stores indices into RSSFeedService's hour ranges. The test treats "2,3,4,5,6" as the default for 8–20 h, so I use that as the fallback. It has the same shape as reminder_days: a comma-separated list of checkbox indices. So I pull the day logic into two static helpers. showChecked ticks the boxes of a ViewGroup from a list, and checkedList reads the ticked boxes back into a list. I use both for days and for a new layout_hours group. Copying the loop a second time would work, but two copies of the comma-wrapping trick would be easy to let drift apart. The helpers keep the "," + list + "," guard, so "1" does not match inside "10" or "12".

save() then collects both lists. An empty hour list is replaced by the default, just as days are, because the alarm needs at least one range. The class comment and the save() comment need updating to mention reminder_hours. The layout needs a layout_hours group with one checkbox per range, in the same order as the service's ranges. The service has to read "reminder_hours" and skip times outside the ticked ranges when it schedules. It also has to show the message_schedule_notopen toast when nothing can be armed. I still need to check how RSSFeedService defines its ranges, so that the checkbox order and the default indices line up with it.

There are a few edge cases. A user who unticks every range gets the default back silently, which matches how days behave. Stored prefs from before this setting have no reminder_hours, so the load falls back to "2,3,4,5,6". Existing users therefore see the default ranges ticked, and the service should apply the same fallback. Box positions are the indices, so adding or reordering checkboxes later would change what stored values mean.

For tests, I refactor the existing Robolectric reminder test into a helper. It sets the period to once a day, unticks Sunday, optionally ticks one hour range, and sets the time to 07:45 through the TimePickerDialog reached from btn_next. Then it saves. With no extra range, the prefs should hold "1", "1,2,3,4,5,6" and the default hours, no alarm should be scheduled, and the latest toast should show message_schedule_notopen. Ticking range 1 should store "1,2,3,4,5,6" for hours and schedule an alarm firing at 07:45. The test then goes on to fire that alarm as before.

Because the test checks the toast's custom view, the screenshot runner should also dump new toasts. It should print the toast's view if it has one, or else its text, and remember the last toast printed so the same one is not shown twice.